The custom requirement indirect fragment presenter no longer compiles. The base presenter hook, the app component injector, the custom data manager and the view state have all been renamed around it. It needs to match them again so the module builds and submit and back still deliver or reset the custom data.

Right now the presenter overrides bindDependencies and calls getAppComponent().injectCustomRequirementIndirect(this). submitCustomData hands a CustomRequirementData holding one "CUSTOM_DATA" field to customRequirementManager.saveCustomData and then calls viewState.close(). onBackPressed calls customRequirementManager.cancel(), then viewState.close(), then returns super.onBackPressed(). The base presenter now uses injectDependencies, as PurchaseFragmentPresenter and ExternalUrlPresenter do, and the component injectors are named after the full class. So the override becomes injectDependencies and calls injectCustomRequirementIndirectFragmentPresenter.

On the manager side, CustomDataPresenter now takes onData for delivery and onReset for cancellation. The view exposes hideLoading, which I call where close() was. The payload shape stays exactly as it is. After submit the presenter no longer closes the screen itself, so I still need to check that closing happens somewhere else, probably after the manager reacts to onData. That also means the doc comment saying the screen closes may need updating. Tests should check that submit passes the payload under "CUSTOM_DATA" to onData and hides loading, and that back calls onReset before falling through to super.